The chat message screen no longer builds against the reorganized code around it. The audio state class has moved to another package. The message list and input panel changed how they expose their adapter and how the panel detaches. The contact-update params and the forward-selection consumer changed shape. The fragment has to follow those changes without behaving differently: the earpiece/speaker refresh, teardown, forwarding and contact-row refresh should all work as before. Other code also needs a shared way to tell whether the @-member picker is open, so it can react until a mention is inserted.

Right now the fragment imports `AppState` from the old `audio` package. In the proximity path it calls `messageList.adapter.refresh()` on a field. On destroy it passes `messageList.keyboardListener` into `inputPanel.detach`. When forwarding results come back for request codes 14 or 15, it collects account ids into a `List<String>`. `MessageBounds` exposes its rectangle as `bounds`, and the contact refresh observer reads `p.getTargetId()`. Each of these points at something the surrounding refactor renamed or moved. The cause is API drift, not a logic bug, so I want the smallest edits that restore the build and keep behaviour the same.

The fix is to follow the new shapes directly. I import `app.audio.AppState` and use `messageList.getAdapter()`. I call the no-argument `detach()`, since the panel probably tracks its own listener now. I declare `accounts` as `ArrayList<String>`, probably because whatever receives it wants the concrete type, as bundle or intent extras do. I rename the `MessageBounds` field to `rect` and read `getId()` from `Params`. I could add shims or keep the old names as aliases in the other classes, but that would leave two ways to do the same thing. Fixing the one caller is cleaner.

I am also adding a public static flag that is set while the @-member picker is open and cleared once a mention is inserted. It is static because the picker and the input layer need to see it without holding the fragment, much like `collapseInputPanel` beside it. The risk is that it stays set if the picker is dismissed without a choice, so whoever sets it also needs to clear it on cancel. Every reader of `MessageBounds.bounds` elsewhere has to move to `rect`, and I still need to check those callers. Tests should cover the proximity/headset branch refreshing the list, teardown calling `detach()` with no argument, forwarding filling the account list from the selection, the contact-row refresh keyed by `getId()`, and the picker flag clearing after a mention is inserted.